The generated view binding classes call opaque helpers named n2.e_2.K, M and L to map views, tag the root and schedule a rebind. Readers cannot tell what these steps do. The calls should read by their purpose, the same way in every binding class.

Each binding constructor builds its view array through the static n2.e_2.K(root, count, null, VIEW_ID_MAP or null), tags the root with M(root), and later, inside invalidateAll-style methods, sets its dirty flags and calls L(). The behaviour is fine, but the names hide intent. The base class probably exposes these helpers already, so I plan to call them as mapBindings, setRootTag and requestRebind. I prefer that to adding local wrappers or comments in each subclass, because the base-level names then read consistently everywhere. The base definitions, wherever they live, still need to provide these names.

The slot counts (10 here, and 1, 2, 3, 6 and 14 elsewhere), the dirty flag values and the listener setup all stay as they are. Only the call names change. This touches every binding class, including SimpleFrameBinding, which passes a null id map. A test should confirm that inflating each binding still yields the same views in the same slots and that a full invalidate still triggers one rebind.